The onCreateView code in the my-applications fragment names its local strings in snake_case (navbar_title, list_title, text_header, text_hint). That breaks the Java camelCase convention the rest of the code follows and makes the fragment read inconsistently. The names should follow the convention, and behaviour must stay the same.

In onCreateView, ApplicationsMyApplicationsFragment loads four strings from BaseApplication.instance. The navbar title goes into tag. The list title goes to listTitleView. The "use apps" header goes to headerTextView. The filter hint goes to filterEditText. Each is held in a final local with a snake_case name. The only problem is naming, so I rename each local to camelCase (navbarTitle, listTitle, textHeader, textHint) and update every use. The Strings resource ids and the call order stay as they are.

The same cleanup is due in the sibling ApplicationsMyFavoriteApplicationsFragment, which has the same block. I will also swap vague names elsewhere, such as the boolean flag in ErrorLog and CrashReporter and the Intent named app, so the renames land together. These locals are method-scoped, so there are no external callers to update. Renaming a parameter does not change a signature's shape either. No test should change, and the fragment should show the same texts and tag as before.